Run formatting for shapes is resolved differently depending on who asks. The shape exporter still calls the old CellDefaults.getFormatting helper. Other writers, such as the embedded-object writer and the delegating cell view, use a shared resolver. This should be one path. The formatting applied when a top-level shape opens, and the formatting given to the SHAPE, hyperlink and INCLUDEPICTURE fields, should come from the same resolver as everything else. That way shape output stays consistent with the rest of the document and the old helper can be retired.

ShapeExporter2 resolves run formatting at four places. Each passes the element and index 0 to CellDefaults.getFormatting. The first is openShape: for a top-level element it opens a group in the char map and applies that formatting to the style map. The second is the blank-element branch, which starts a " SHAPE  \* MERGEFORMAT " field. The third is the hyperlink field, written when the shape's label has text. The fourth is the INCLUDEPICTURE field, which also carries the "\d " switch for link-only pictures. The other callers I'm moving at the same time use StyleResolver3: ObjectWriter uses its buildProperties, and DelegatingCells uses its buildProperties and resolveFinalValue. So this exporter would be the one left on the old helper.

I'll call StyleResolver3.buildProperties directly at all four sites and keep index 0 as it is. The other option is to leave CellDefaults as a thin forwarder. That would keep two names for the same lookup and invite new callers onto the old one, so I prefer one name throughout. One thing needs care. openShape and the blank branch pass a DrawingElement, while the hyperlink and picture branches pass the shape. I need to confirm buildProperties accepts both argument types. I also need to confirm it returns what applyFormatting and startField expect, the same as getFormatting returned, so nothing depends on an implicit conversion.

A project-wide search should turn up any remaining CellDefaults callers, including resolveFinalValue users and comments like the one in DelegatingCells. A test should export a top-level shape, a blank element, a labelled shape and a link-only linked picture. It should check that the field codes are unchanged and that the run properties at each field start match what was produced before.